The cluster id accessor on `Spectrum` is named `getCount()`, which reads like a size or tally. A `getId()` default also exists that just forwards to it. Callers mix the two, and lookups such as `findMultipletById` match ids through `getCount()`. The wanted outcome is one clearly named id accessor, `getId()`, used consistently everywhere, so the code says what it means.

`Spectrum` declares `int getCount()`, documented as the cluster id. It also has a default `getId()` that simply returns `getCount()`. `PHSnapShot` uses `getCount()` in three places. `findMultipletById` does a linear scan comparing `spectra.getCount()` to the requested id, and returns the first match or null. The link-map copy loop also passes `getMultiplet().getCount()` into that lookup. The name hides the fact that this is an identity key for matching multiplets across pH levels. Keeping both names invites drift.

I'll make `getId()` the abstract method and drop the forwarding default. Keeping `getCount()` as a deprecated alias would leave the same ambiguity around. Because the old method disappears from the interface, every implementor (`LevelSnapShot`, `ClusterSnapShot`) and every caller (`Profile`, `TemplatePHSnapShot`, here) must switch to `getId()`, or the build breaks. That breakage is useful, since it flags any caller I'd otherwise miss. I'll also update the comment in `findMultipletById`. The behaviour should be identical: the same value, first match wins, and null when nothing matches. A test should confirm that `findMultipletById` still returns the right multiplet and still returns null for an unknown id. It should also confirm that copying a snapshot preserves its links.